Geofencing has two faults. On Android versions above R, registered geofences never tell the app when a device enters or leaves a region. Separately, when the regions response from the server is missing, malformed or cannot be parsed, the client fails silently or crashes instead of reporting the failure. Geofence transitions should reach the receiver again, and a failed region fetch should be reported as a geofence status the app can observe.

In the region fetch callback, the body is parsed into a JSONObject and handed to getRegionsFromPayload. The result is then iterated and passed to monitorRegions. If the payload has no usable regions, that helper probably returns null, and iterating data.regions then throws. A JSONException is only printed. Either way the app never learns that fetching failed. I'll check for a null result and report "GEOFENCE_FAILED_GETTING_REGIONS" through reportGeofenceStatus, then return early. The catch block should report the same status, so every parse failure ends in one observable outcome.

The transition problem comes from the PendingIntent flags. Above R the code uses FLAG_IMMUTABLE, but Play services has to fill in the transition extras on the intent it sends to GeofenceBroadcastReceiver, so the intent must be mutable. FLAG_MUTABLE still replaces FLAG_UPDATE_CURRENT instead of being combined with it, and I'll fix the comment to match. Request code 102 and the receiver class stay the same, so stop on a new instance still matches the same PendingIntent. Tests should cover a null payload and malformed JSON, each giving the failure status without crashing, and should confirm that the flags above R include FLAG_MUTABLE.